The Audio265961 audio screen has fallen behind the shared playlist and audio classes. Its playlist manager and activity still use older names for the loader, the expander and the audio service, so the screen no longer builds against them. It also cannot be opened from the home list, and the screen tests do not treat it as having a podcast feed to expand. I want this screen working again like the other audio screens: it builds, loads a fresh playlist or reports a stale one, expands its feed, cancels cleanly, appears on the home screen, and is covered by the expandable-playlist tests.

Right now the playlist manager calls the loader with the older names. It checks `hasError()`, reads `savedTime`, builds the result with `createPlaylist`, and cancels by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. On the expander side it copies `items`, `creator` and `image` from the current playlist and finishes with `toPlaylist()`. The activity has the same problem. It still refers to `AudioListAdapter`, `CacheBinding`, `ServiceBinder.service`, `getState()` and `setAutoplay`. The shared classes now use `hasFailed`, `timestamp`, `getPlaylist`, `LoaderState`, `author`, `imageUrl` and `build()`. So this screen is the part that needs to catch up.

I'll change only the names at each call site and keep the behaviour around them. The age check stays exactly as it is. When `maxAgeInMs` is greater than zero and the duration is negative or larger than `maxAgeInMs`, the status becomes STALE. Otherwise the playlist is built and the status becomes FRESH. A cancelled or failed load still leaves the status as the caller set it. `onDestroy` still leaves a loader that is SAVING running, and both the CANCEL action and `onDestroy` still mark the loader cancelled and call `expander.cancel()`. I'd rather not wrap the new API in an adapter layer, because every other audio screen calls these classes directly.

The one change that is more than a rename is in the expander. I stop copying `currentPlaylist.items` into it. I expect the expander now builds its items from the files, titles, descriptions and track types passed to `expand`, so presetting them would be redundant or would conflict with that. I still need to check that in the expander before relying on it. Author, description and image URL are still carried over from the current playlist.

Outside the manager, the activity gets the matching renames. The screen goes into the `SCREENS` and `TITLES` arrays in `HomeActivity` together, so the two stay aligned by index. `Audio265961` goes into `EXPANDABLE` in `ScreenJobsTest`. The test should cover three things. A saved playlist within the age limit comes back FRESH with a non-null playlist. One older than the limit, or dated in the future, comes back STALE. Expanding the feed keeps the author, description and image URL of the current playlist.